The click dispatcher is tied to an older set of helpers and holder classes: container opening, background work, the container list and info view holders, and the mail box bottom sheet. The rest of the app has moved to the shared navigation and background helpers and the newer container UI holders. Clicks routed through this dispatcher should work with those current classes, so that there is one code path per job. Behaviour must not change: opening a container, refreshing the detail view, and the container row and info callbacks work as before.

Today `ClickListener` switches on a kind code. Its branches open a container through `ContainerLauncher.open(context, item.getId(), null)`. They schedule `TaskDispatcher(7, fragment)` through `BackgroundTasks.execute` after showing the detail loading view. They cast the click target to `NoteActionHolder` (kind 16) and `ContainerInfoHolder` (kind 17). Other code already sends background work through `ResultHelper.runInBackground`, and the mail box sheet now lives in `app.mailbox` and builds its own `ClickListener(12, this)`. So this dispatcher is one of the remaining users of the old helpers and holders.

The fix is to switch each reference across, not to wrap the old helpers. Opening a container goes through `Navigator.openContainerDetail` with the same context, id and null third argument. The refresh task goes through `ResultHelper.runInBackground`. Kind 16 casts to `ContainerViewHolder` and still calls `holder.onClick.invoke(holder)`. Kind 17 casts to `ContainerInfoViewHolder`, whose callback field is `onClick` rather than `onOpen`. It must still be invoked with the id of the bound `ContainerInfoVO`. The mail box import has to point at the `app.mailbox` class, so any branch that casts to the sheet gets the type that actually registers the listener.

The main risk is the casts. If any place still builds `ClickListener(16, …)` or `ClickListener(17, …)` with an old holder, the click throws a ClassCastException at runtime rather than failing to compile. Every construction site still needs a look. Tests should check three things. Tapping a container item opens the detail screen for that item's id. The refresh branch shows the loading view and queues task kind 7. Kind 16 hands the holder itself to its callback, and kind 17 hands over exactly `info.getId()`.